Callers of the shared preference helpers read and write stored values in inconsistent ways. Most use type-named methods such as getBoolean, putString and getLong, while the password-reset screen calls methods named just a and b, which is unclear. Every screen should read and write preferences the same readable way, so the stored login and verification flags are easier to follow and maintain.

Today RechargeActivity reads "is_bank_saved" with getBoolean and writes it and "real_name" with putBoolean and putString. RealNameActivity, GetCashActivity, CurrentChangeInfoActivity and MainFragment follow the same typed pattern, including getLong and putLong for "flag_now_time". ForgetPwdActivity writes the whole session through a and reads the saved phone through b, and those names say nothing. I want every call site to use a single get/put pair that is overloaded by value type. The default value or the written value then picks the type, so there is one idiom instead of a separate method name per type plus the two unclear ones.

Overload resolution is where this can go wrong. The literal suffix matters: "flag_now_time" has to keep 0L as its default so the call resolves to the long overload and not to another one. A put whose String argument happens to be null still resolves by static type, so realName from the response is fine, but a bare null literal would be ambiguous. The ForgetPwdActivity values such as response.user.id probably need a look to confirm a matching overload exists. The helper has to expose these overloads, and the remaining callers across the project need the same rename. A test should check that each type round-trips and that defaults come back when a key is missing.